The utility helpers across the app are called by short names that say nothing, such as StringUtils.g, ObjectUtils.r, ClipboardUtils.c and ConvertUtils.w. This makes adapters and activities hard to read and review. Callers should use names that say what each helper does, and behaviour must stay exactly as it is.

In SystemMessageAdapter the row binder checks the title, content and action name with StringUtils.g. If the check is true, the field is set to GONE. Otherwise it is set to VISIBLE and its text is filled. Both branches set visibility, so a recycled row cannot keep an old state. The names g and r give no hint that they test for emptiness, so a reader has to look up the helper every time. This is a rename of the call sites only. I am switching them to StringUtils.isEmpty, and in the same sweep ObjectUtils.isEmpty, ObjectUtils.toString, ClipboardUtils.copyText and ConvertUtils.dp2px elsewhere. I am not adding local wrappers, which would spread one-off helpers across adapters.

The risk is meaning. I still need to confirm that isEmpty has exactly the semantics g had. Null and "" are clear cases, but a whitespace-only title is the one that could now show or hide differently. Every remaining caller of the old names across the project still needs a look. Stale comments that still say StringUtils.g, such as the one in updateCircleInfo, should be corrected too. A test should bind rows with null, empty, whitespace and real values in each of the three fields. It should check that each field's visibility, and its text when visible, matches the earlier results, including when a row is reused.